The response object that API parsers fill in, PlaylistData, reuses fields named id, name, size and coverUrl for unrelated values. These include the response code, the error message, the update flag and the version string. That makes parser code and callers misleading and error-prone. The fields should be named for what they actually hold.

TopicParser reads the "code" integer into result.id. When there is no "errmsg" or the code is 0, it parses the "data" array into result.entries. Otherwise it stores the "errmsg" string in result.name. InitResponseParser does the same and also puts "update" into size and "version" into coverUrl. So PlaylistData is being used as a generic envelope whose field names describe a playlist rather than a response. Anyone reading result.name after a failed request would reasonably take it to be a playlist title.

Instead of adding a separate response class, I'm renaming the fields in place to code, errorMessage, update and version. That keeps a single shape and avoids touching how parsers return results. owner, entries and groups keep their names. In TopicParser only the references change, and the success/error condition stays as it is. Every other reader of the old names, including toString and any UI code, still needs a look so the build compiles. A test should check that an error payload fills code and errorMessage, and that a code-0 payload fills entries.